ColumnModel no longer compiles against the common platform library because the library relocated its classes. AppConfig now sits in the config package and the shared-preferences helper is SPUtils in the utils package. The column module should build again, with the cached flag lookup behaving as it does now.

ColumnModel imports AppConfig from com.eldero.android.complat.core and SpUtils from com.eldero.android.complat.util. The library now puts AppConfig under complat.config and the preference helper under complat.utils as SPUtils, so those imports no longer resolve. I don't want a local alias or a wrapper class, because the sibling modules (InfoListModel, ColumnPresenter, ColumnInfoListPresenter, LoginHelper) are being pointed straight at the new names. ColumnModel should read the same way as they do. The fix is to swap the two imports and rename the single call that reads "cates_"+cateId with the "-1" default. That lookup has to stay paired with the key ColumnPresenter writes under "cates_". StringUtils and CryptoUtil keep their util imports here.

Whatever else in the project still references SpUtils, or AppConfig under core or api, probably needs the same update, and I'll grep for it. On behaviour, nothing in the lookup should change. A test should confirm that the flag reads as "-1" before any sync. It should also confirm that once the presenter stores a value under "cates_"+id, ColumnModel reads back that same value.